The cake, frame and card editors have no tests for two failure paths. First, a camera app can report success while leaving the photo file it was given empty. The cake and frame editors should then stay open and should not go on to crop a photo that does not exist. Second, saving can fail because the output folder under DCIM cannot be used. All three editors should then show the "photo file can't be created" message instead of opening the share screen. Please add regression tests so these outcomes stay fixed.

This work is tests only. The editors' code stays as it is, so I need to confirm in the editor activities that they already behave as the tests will require. If they do not, the tests will show it. My understanding is that tapping R.id.gallery and then R.id.lin_camera starts a capture for result, and an OK result then leads into a crop step. Done (R.id.rel_done) writes a PNG into a folder under DCIM and then starts a share activity. Both of these are from my reading and still need a check against the activities.

For the camera case, Robolectric has to resolve MediaStore.ACTION_IMAGE_CAPTURE, or the editors may refuse to launch anything. So I register a dummy ResolveInfo with the shadow package manager. I start the cake and frame editors after setting AppConstants.add_cake_frame and add_photo_frame to a small bitmap. The target file is never written, so feeding RESULT_OK with null data back through receiveResult on the captured intent reproduces a camera that lies about success. The test then requires that no further activity is started for result, meaning no crop, and that the editor is not finishing. I loop over both editors so one test covers each.

For the save case, I need a failure that is reliable and needs no mocking of I/O. Creating a plain file at each expected folder name, ShortReel_Cake_Img, ShortReel_Frame_Img and ShortReel_Card_Img inside the public DCIM directory, means a folder of that name cannot be made, so writing the PNG must fail. I assert that createNewFile succeeds so a stale leftover does not hide the setup. The cake and frame editors need check_gallery set to 1, probably so the save path is not blocked by the "no photo chosen" guard. The card editor needs add_greeting_card. Saving may happen off the main thread, so I reset ShadowToast before each editor and waitUntil the latest toast equals R.string.photo_file_cant_be_created. Only after that do I assert that getNextStartedActivity is null, so that share never opened.

These tests pin down the outcomes the user sees and leave the mechanism alone. There is no crop and no close after an empty capture. On a failed save there is the specific error toast and no share. Comparing against the string resource, and not a literal, keeps the test stable across translations.